In the shipper's order list, an order with a positive reward shows amount plus reward with floating-point noise. For example, 10.1 and 0.2 show as 10.299999999999999 instead of 10.3. The list should show the sum exact to the cent, so drivers and shippers see the real price.

In onBindViewHolder, when the parsed reward is greater than zero, item_price gets the plain double sum of getAmount() and getReward(), turned into a string. Binary doubles cannot hold values like 10.1 or 0.2 exactly, so adding them yields 10.299999999999999, and that is the text users see. Rounding the result or formatting it to two decimals would hide the noise. But it would also change how whole sums look: the comment promises "35.0" for 30 and 5, and a fixed format would print "35.00".

So I wrap each parsed value with BigDecimal.valueOf and add those. valueOf goes through Double.toString, which gives the short decimal form, so the sum is exact. Converting back with doubleValue() keeps the existing "35.0" style, while 10.1 plus 0.2 becomes 10.3. The zero-reward branch keeps showing the raw amount string unchanged. The test should post an order with amount 10.1 and reward 0.2 and expect to see "10.3" in the list.